The shop API client is now one class in the `api` package. This file still imports it from the old `network.api` location, so it stays tied to a path the client is leaving. It should point at the consolidated client so the project builds against a single definition.

This file imports `ShopClient` from `com.weldebex.android.hanwhaeagles.network.api`. Its sibling `MainClient` already comes from `com.weldebex.android.hanwhaeagles.api`. Elsewhere, `EaglesShopClient` in the `api` package is being folded into a `ShopClient` in that same package. `OrderListActivity` already constructs `new ShopClient()` and calls `buildHttpClient(signedToken, pastDays)` where it used to call `getOrders`. Once the client lives in one place, the old `network.api` import is either stale or points at a duplicate. So the only fix needed here is to change the import.

I keep the simple name `ShopClient`, so the rest of this file probably compiles without edits. Still, I need to check how it uses the client. If it calls a method that was renamed, like `getOrders` becoming `buildHttpClient`, those call sites must follow. I should also confirm that no other code still imports the `network.api` path before the old class goes. A clean build is the real test here. A shop request from this screen should then behave as before.